The PIN block button in the demo hangs forever when the PIN worker answers before any key is entered, for example when no device is connected. A stale answer left over from an earlier call can also make it show the wrong block. The button should return promptly and always show the block from its own request.

Today pinBlock, getPinblock's twin paths and iMateInfo spin in a loop guarded only by BluedeviceManager.isSetInputPwd. If the worker thread answers with an error such as "设备连接断开", the flag never clears and the loop never ends. The shared result field is also not cleared before each call, so a leftover answer leaks into the next one. My fix is to reset result to "" at the start of each caller and to leave the loop once result is non-empty. I prefer this over adding a timeout because the worker's answer is the real signal that the call is done. Once every caller clears result itself, the trailing reset in the ARPC handler is no longer needed.

The base test class then needs a helper that runs a tap which polls on the calling thread. If the polling never ends, the helper should release it after 10 s by clearing isSetInputPwd and then fail the test. It must always set isSetInputPwd back to true afterwards so later tests are not affected. Two tests should pin this down. One calls pinBlock with no connection and expects the disconnect message. The other calls getPinblock and then pinBlock, and checks that pinBlock shows its own block under the single-DES key, not the leftover answer.